In AdminURL, the view helpers getViewDN, getViewDomain and getViewModifier hold the extracted view component in a local variable named only as a temporary. The name should say what the value is, so the helpers read clearly. Behaviour must not change.

Each of the three static helpers calls getViewComponent(url) and stores the result in a local called tmp. If it is null, getViewDN and getViewDomain return null and getViewModifier returns -1. Otherwise each passes the value to getComponentDN, getComponentDomain or getComponentModifier. The name tmp hides that the value is the view component string, the thing the comment above calls the part the getComponent methods read. Renaming it to comp fixes that and matches the getComponent* naming it feeds into.

This is a rename of a method-local variable only, in all three methods so they stay consistent. The null checks, the return values, the throws clause on getViewModifier and the call order all stay as they are. Because the variable is local, nothing outside these methods needs to change. I don't need a new test, and any existing tests of the null and modifier paths should pass unchanged.